LogviewResultHandler hides a toolbar menu item by looking it up with a bare integer ID. Nobody can tell which item that is, and the lookup silently breaks if resource IDs are regenerated. The item should be referenced through the project's R class so the intent is readable and stays correct.

When LogviewResultHandler switches the fragment away from its content, it hides contentView and actionView. It then calls logviewFragment.menu.findItem with the literal 2131361878 and hides that item only if it exists and is visible. The literal is the resource ID of the history sync menu item. HistoryObserver toggles the same ID through the toolbar menu, so the two files quietly depend on a number staying fixed. Integer resource IDs are assigned at build time and can change, so a hardcoded value can drift away from the real item without any compile error.

I'll import com.dalbelix.kdex.R and use R.id.menu_history_sync. That keeps the null and visibility guard exactly as it is, so behaviour stays the same. Sibling classes such as HistoryObserver, LogviewClickListener and LogviewObserver get the same treatment for their ids, strings and styles. A test should confirm that the sync menu item is hidden after this path runs and that an absent item causes no crash.